The AES-GCM key parser records the output-prefix variant using a project-local enum, not Tink's own variant type for AES-GCM parameters. As a result, parsed parameters can't be compared with or passed to Tink APIs that expect Tink's variant. I want the parsed parameters, and the builder that produces them, to carry Tink's AES-GCM variant directly. The existing mapping from output prefix type to variant must stay the same.

Today the parser reads the serialized key's outputPrefixType and turns it into an index with PrefixTypes.ordinal. It then picks a variant from the local render.OutputPrefix enum. Index 1 becomes TINK, indexes 2 and 4 become CRUNCHY, and index 3 becomes NO_PREFIX. Any other index throws a GeneralSecurityException naming the prefix type. The result is stored in builder.variant and then in AesGcmParams. The trouble is only the type. Tink already defines AesGcmParameters.Variant with the same three values, so keeping a parallel enum forces conversions wherever these parameters meet Tink code. I could add a converter from OutputPrefix to Tink's variant at the edges. Switching the field types is simpler, and it removes a duplicate concept.

So I'll change the variant field on SourceHolder, which acts as the params builder, to AesGcmParameters.Variant. I'll do the same for the AesGcmParams field and its constructor. In the parser I'll keep the branch structure exactly as it is and only swap the enum constants. Both the LEGACY and CRUNCHY paths must still yield CRUNCHY, and the throw on unknown indexes stays. Other users of render.OutputPrefix probably still need a look before that enum is retired. The tests should pin down the mapping in Tink terms: TINK for the default key, CRUNCHY for LEGACY and CRUNCHY, and NO_PREFIX for RAW.